The inline media ad view is out of step with the rest of the SDK's ad views. It still uses its own per-format service, a bundled copy of EventBus, and older download, launch and event-data helper names that the shared helpers are moving away from. Separately, a view created in code with only a Context never runs its setup, so it never receives ad events. The inline view should work like the banner, dialog and video screens: the same click, download and event handling, and full setup whichever constructor the host app uses.

Today MediaAdViewOwn has two behaviours depending on how it is built. The Context-only constructor just stores the context, and its own doc comment warns that it skips init, so a view created that way is not registered for the @Subscribe handlers. The AttributeSet constructor is the path that gets full setup. For a download ad, the click handler reports the click, calls AdDownloadHelper.loadAppInfo, folds the result into the bean with applyAppInfo and starts the download through MediaService. The deep-link branch checks canOpenDeepLink, calls openAd with MediaService, and reports deep-link success only when ad.deepLink is non-empty. The advert-event handler ignores anything whose advert type is not 5 and passes the rest to reportAdvertEvent via getEventData.

The banner, dialog and video screens are being moved onto one set of names. The download, util and listener helper packages are consolidated, FlashService replaces the per-format services, events come from org.greenrobot.eventbus, and the shared helpers are now called requestDownloadInfo, mergeDownloadInfo, openDeepLink and launch, with event payloads read through getData. This view has to follow, or it will stop compiling once those helpers change. It also has to keep using the same event bus, because a subscriber registered on the bundled copy would never see events posted on the greenrobot bus.

For the constructor I'd rather call init(context) than copy the registration into the Context-only constructor. The banner is being fixed the same way, with initView, and calling init keeps one setup path. Init probably assigns this.context itself, but I still need to confirm that before dropping the direct assignment. I also need to check that unregistering, probably on detach, pairs correctly now that every constructor registers. The stale warning comment goes. The click flow itself keeps its order: report the click first, then reassign the merged bean to ad so later reports use it, and report deep-link success only when a deep link is present. The comment about an empty deep link passing the check still names the old methods, so it needs a look as well.

A test should build the view with only a Context and post an AdvertEvent. With type 5, reportAdvertEvent should receive the event's data; with any other type, nothing should be reported. A second test should check that a download-ad click hands FlashService to startDownload after the merged info replaces the bean. A third should check that a successful deep-link open with an empty deepLink launches the ad without reporting deep-link success.